The default migrate(SQLiteConnection) in Migration is written against an opaque connection type, M3.a_2, and reads its field a. The database layer is moving to the real androidx.sqlite and Room types, so this fallback should recognise the standard support-backed connection and pass its underlying database to the SupportSQLiteDatabase overload.

Right now the open migrate(connection) checks whether the connection is an M3.a_2. If it is not, it throws NotImplementedError with a message telling subclasses to override the method. If it is, it forwards the field a to migrate(SupportSQLiteDatabase). These names give no hint of what they are, and they fit poorly with the query classes that now take androidx SQLiteConnection and SQLiteStatement. The wrapper this default is meant to catch is the SupportSQLiteConnection from androidx.sqlite.driver, so I'll check against that type and pass its db instead. The logic, the thrown error and its message all stay exactly as they are.

Subclasses that already override migrate(SQLiteConnection) keep working. Connections coming from any other driver still get the NotImplementedError. I still need to confirm that no leftover code creates or checks for M3.a_2. A test should pin down two things: a SupportSQLiteConnection reaches the SupportSQLiteDatabase overload with its db, and any other SQLiteConnection gets NotImplementedError.